ProductOption, ProductDetailViewModel and OrderedOption live under a package path whose name is unclear. The warranty screen's binding declares its warranty item with that old path. Referring to them from a presentation model package for products would make the code easier to navigate and would stay consistent with the other presentation models.

WarrantyBinding keeps a bindable warrantyItem field and an abstract setWarrantyItem setter. Both are typed with the fully qualified ProductOption name under the l.h.product package. That segment does not describe anything. Other presentation types already sit under presentation.model, ProductGroup for example. So I'm moving the product view models into presentation.model.product. The package name is all that changes. The field, the setter signature and the @Nullable annotation keep the same shape. WarrantyBinding spells the type out in full instead of importing it, so I need to update both the field and the abstract setter here.

Every other reference has to move with it, or the build breaks. That means FragmentWarrantyBinding's setVariable cast, its override and its executeBindings local. It also means the product-details binding's setSelectedOption, OrderItemBinding's use of OrderedOption, and the imports in the warranty view, presenter, fragment and the product-detail classes. It's probably worth searching the layout XML variable types too. A compile is the main check. Beyond that, a test should pin down that setting a ProductOption through variable id 130 still binds the warranty title and code.